The Bluetooth diagnostic screen holds its reading listener as the plain vehicle-status callback, so it is wired to the wrong kind of reading. It should take the diagnostic reading from the in-vehicle unit instead, and be told when that read fails.

In AtvBluetoothDG, the `listener` field is typed as `DataCallback`. `DataCallback`'s own javadoc documents that type as the receiver for `requestStatus()`, through `onDataReceived`. The diagnostic reading goes through `requestHosData()`, which reports to a separate interface with `onHosDataReceived`. `AssignmentDatabase` keeps `dataCallback` and `hosDataListener` as separate fields, alongside a `hosRequest` flag, so the two exchanges are probably routed apart. A screen holding a `DataCallback` can only be handed to the status path.

I could keep `DataCallback` and call `requestStatus()`, but that asks for the vehicle reading, not the diagnostic one. So I retype the field and swap the import. The rest of this file still needs a look: wherever `listener` is built, it must implement `onHosDataReceived`, and wherever it is passed on, it should go to `requestHosData()`. Both interfaces pass null on a failed read, so that branch must stay handled. A test should check that a response reaches `onHosDataReceived` and that a failed read delivers null.